When refreshing a function in the function dialog, overloaded functions that share a name can be mixed up. The refresh should re-read exactly the routine being edited, identified by its specific name. That way, refreshing one overload never loads another overload's definition or parameters.

The refresh path calls RoutineFinder.findFunctionByName with the database, schema and name, plus originalFunction.lookupKey. It then loads parameters through RoutineParamLoader and refreshes the editor. If the lookup returns null, originalFunction becomes null and the editor keeps its text. The sixth argument is what tells overloads apart, and it should be the routine's specific name, the catalog's unique identifier for one overload. lookupKey is unclear in meaning, and it probably doesn't reliably match that. So passing originalFunction.specificName is the direct fix, and I update the comment to say so.

I still need to check that findFunctionByName's sixth parameter really matches against the specific name. I also need to check that specificName is filled in on every path that builds a FunctionDefinition, because if it is null the refresh would probably find nothing. A test should build two overloads with the same name, refresh one, and assert that the one returned, with its parameters, is that same overload.